Tapping a recent search item can act on the wrong search screen. Every recent-search row shares one stored activity reference, so whichever screen built a row most recently wins, and rows created for an earlier screen point at that newer one or at nothing. Each row should always search within the screen it was built for.

Right now `RecentSearchesViewHolder` keeps `activityRef` as a static `WeakReference<CalendarSearchActivity>`, and `build` overwrites it on every call. `performSearch` is static too and reads that shared field. The comment in `build` even admits it: the latest build call sets the activity for every holder, including earlier ones. So if two search activities exist, for example after a recreation or a second instance, older holders start following the newest activity. If that newer one is gone, taps on older rows silently do nothing even though their own activity is still alive.

The fix is to make the field and `performSearch` instance members. `build` creates the holder and then assigns `holder.activityRef`. I'm keeping the weak reference and the null check, so a collected activity still just makes the tap a no-op, and I'm not passing a strong reference. Whatever inside the class calls `performSearch` has to work from an instance now, and that needs a look. A test should build holders with two different activity refs and check that tapping each one searches in its own activity.